When a called service fails, the exception thrown back to the action or service caller drops the failure the service response carried. It keeps only that failure's cause, which is often null. Callers need the original exception kept as the cause so they can see what actually failed.

Today BaseAction, on finding an exception in the CallResponse, sets status "202"/"系统错误" and throws new ActionException(ex.getMessage(), ex.getCause()). BaseServiceImpl does much the same in one path and passes no cause at all in another. When the response exception has no cause of its own, the thrown exception ends up with no cause, and the actual GeneralFailureException or RemoteAccessException is lost. I'll pass ex itself as the cause in all three places and keep ex's message as the message. I won't dig out ex.getCause() with a fallback, because wrapping ex keeps the whole chain and is simpler. FacadeHandle also builds its GeneralFailureException from the InvocationTargetException's message, which is usually empty. It should use the target's message instead, so "boom" comes through.

In the BaseActionTest I'll call a service that doesn't exist ("no.such.service"). The response exception there has no cause of its own. The test should check that the ActionException's cause is a GeneralFailureException. The existing assertions on status 300 and the message stay as they are.